The detail fragments for rooms, shows, activity events, venues and artworks each type their own string literals. These cover intent extras and argument keys such as "room", "show", "event", "venue", "artwork", "spaces_code", "room_serialized" and "show_about". They also cover analytics names such as "button", "room", "art", "activity", "break" and "artwork". A sender and a receiver that are meant to agree on a key only agree by coincidence, and a typo in either one fails without any error. These shared keys and analytics names should each be defined once and used from one place. The values must not change.

In RoomDetailFragment the room id comes from the arguments under the literal "room". If that key is absent, getInt returns 0, so a mismatch between sender and reader gives a silent zero and not a crash. onStart reads the same literal again to re-fetch after a cancelled call. The "take me there" handler puts the room's spaces under "spaces_code" for MapsSideViewActivity. showAbout sends "room_serialized" and "show_about" to RoomDetailActivity, and its comment says RoomAboutFragment reads the same key. Analytics uses "button" as the action category and "room" as the middle segment of the screen name "gallery.room.slug". Sibling fragments repeat "spaces_code" and "button". The cause of the fragility is plain duplication: each key is a separate literal on both sides of an intent, and nothing ties them together.

I want one project-wide Constants class. Plain keys go at its top level: KEY_ROOM, KEY_SHOW, KEY_EVENT, KEY_VENUE, KEY_ARTWORK, KEY_MAPS_SPACES_CODE, KEY_ROOM_SERIALIZED and KEY_SHOW_ABOUT. Analytics values go in nested groups, ScreenName and Category, so that screen segments and action categories are not mixed up with bundle keys. I could add a private static final string in each fragment, the way ANALYTICS_ABOUT_THIS_ROOM already exists here. But that only moves the duplication, because "spaces_code" has to match MapsSideViewActivity and "room_serialized" has to match RoomAboutFragment, which live in other classes. A shared class is the only option that actually links producer and consumer. I leave the "take_me_there" action label and ANALYTICS_ABOUT_THIS_ROOM as they are for now. They are per-screen labels, not cross-class contracts.

Each constant must hold exactly the old string: "room", "spaces_code", "room_serialized", "show_about", "button", and screen segments "room", "art", "activity", "break" and "artwork". Analytics dashboards depend on the emitted names, and saved bundles or deep links may depend on the keys. Note that the show screen segment is "art" and not "show", and the venue segment is "break". These are easy to "fix" by accident while naming constants, and that must not happen.

Beyond this file, the same substitution belongs in ShowDetailFragment, ActivityEventFragment, VenueDetailFragment and ArtworkDetailFragment, each of which needs the import. The readers are MapsSideViewActivity, RoomDetailActivity and RoomAboutFragment, plus whatever code builds these fragments' arguments. They probably still use literals and need a look so both sides reference the same constant. A few comments still mention the literal keys in quotes. They stay accurate as long as the values are unchanged.

A test should assert the literal value of each constant, so that a rename cannot silently change a key or a screen name. It should also check that RoomDetailFragment built with KEY_ROOM in its arguments requests that room id. The "about" and "take me there" intents should carry extras under the same keys that the receiving activity and fragment read.